Several screens hold the shared fill-max-size modifier in a local typed as the concrete FillElement class. That ties each call site to a layout implementation class for no reason. These locals should use the general modifier type, and the unneeded imports should go away.

In the attachment UI, the fillMaxSize local is read from androidx.compose.foundation.layout.c_2.c and declared as FillElement. FillElement is imported only for that declaration. The value flows onward into modifier chains, and sibling screens already pass it into calls such as a_2.i(fillMaxSize, padding) and a_2.a(fillMaxSize, ...) that work with e0.r_2. So the concrete type adds nothing at the call site. It only couples the file to an implementation class of the layout package, and it keeps an import alive solely for that purpose.

I am declaring the local as e0.r_2, the modifier type used for the other modifier values around it, and dropping the FillElement import. I am not changing the field or adding a cast. The same edit applies in ResultListContent, ScreenLambda2, CalendarMonthGrid and probably other screens. In each file, I need to check that no other use of FillElement remains before removing its import. Behaviour should not change. A build plus a quick render of the attachment viewer and the other edited screens should confirm that.